When a dialog is created with adjustResize, its window's soft input mode is overwritten with ADJUST_RESIZE alone. This drops any state flags or other mode bits the window already has, so keyboard behavior in those dialogs can be wrong. The resize behavior should keep the other soft-input settings intact.

In both places where DialogBase sets up an AlertDialog, the code calls setCancelable and then, if adjustResize is true, sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE. That call replaces the whole mode, as the comment above the first site says. Any state bits, such as whether the keyboard should be shown or hidden on open, are lost. The fix is to build the mode value rather than hardcode it. I'll use a helper, computeSoftInputMode(), that reads the window's current mode, clears the adjust bits, and ORs in ADJUST_RESIZE. I'll call it from both sites so they stay consistent, and the now-outdated comment goes away.

The helper probably belongs in DialogBase and needs a look to confirm it handles a null window. Both call sites already guard with `window?`, so a null window means nothing is set. A test should check that, with adjustResize on, the resulting mode has ADJUST_RESIZE in its adjust bits and keeps whatever state bits were set before.